The shop API calls in AuthClient return a bare, untyped Result. Callers cannot tell from the signature what a successful call carries, so they have to cast the data by hand. Results should say what they hold, such as the session status or the refreshed session cookie, so that callers get checked types.

Today fetchSessionStatus and refreshSession in AuthClient are declared to return a raw Result. The onResponse hook in refreshSession, which lets a caller map the raw HttpResponse to a result before the body is read, is typed as returning a nullable raw Result. Whatever ValueResult comes back, its data is just an Object to the caller. Result is becoming generic and covariant, Result<out T>, alongside ValueResult<T>. The error objects and SkippedResult are typed as Nothing, so they fit any Result<T>. That means I can just parameterize the signatures: Result<SessionStatus> for the status call and Result<SessionCookie> for the refresh. The onResponse lambda must become Result<SessionCookie>? too, or its return will not fit the function's type.

The other API classes, such as PaymentIntentFetcher and ProjectApi, get the same treatment. The bodies here probably need no change beyond the types, though I should check that each branch builds a ValueResult of the right type. A test should decode an "authenticated" status into the Restricted value. It should also read back a refreshed cookie through data with no cast.